The clone-order test (job 27) only proves that the dishes of a sent order land in the new order's cart. It never checks that the cloned dishes are actually sent. The test should confirm that after cloning and sending, the new order contains the copied dish.

Today, cloneOrder adds a "Soup" dish, sends it, and calls model.copyOrder with those dishes. It then asserts only on model.getGoodsList(), which is the local cart. That leaves the path that matters to users untested: whether the copied goods reach the order once it is sent. The production side is also changing. The success handler passed to OrderSettingHelper.oneMoreOrder becomes AddGoodsToOrderSuccess, replacing OneMoreOrderCallback. The comment there now says the text passed on names the meals that could not be added, not an orderId. So the cart-only assertion no longer covers the behaviour that is actually at risk.

I will call send() after copyOrder completes. Then I will assert on read(orderId()).list names, reusing the helpers the other tests in this class already use. I will not keep checking the cart, because a cart can be correct while the sent order is wrong. The test should pin down that the persisted order holds exactly ["Soup"]. I still need to look at whether orderId() refers to the new order at that point.